The generated view binding classes do their child-view lookups through a ChildViewFinder helper, and its import package differs from file to file (binding, T1, views). All of these lookups should go through the standard AndroidX view binding helper instead. That gives the bindings one consistent, supported dependency in place of scattered, oddly named imports.

Today this chart binding looks up chart_projectTime and then chart_workingTime with ChildViewFinder.findChildViewById, imported from a package named binding. The sibling binding classes import the same-named helper from other packages such as T1 and views. It is unclear what those packages are, and keeping several of them in step is fragile. androidx.viewbinding.ViewBindings.findChildViewById already does this exact job and is probably what the rest of the view binding setup expects. So I swap both the import and the call sites for it rather than consolidating a local helper.

Everything else stays as it is: the same ids, the same casts to PieChart, and project time still checked before working time. A null result still breaks out of the missingId block. The other binding classes need the same swap. After that, something still needs to confirm that no ChildViewFinder references remain and that the viewbinding dependency is on the classpath. A test should check that bind still throws for a missing chart id and that it reports the first missing id in the checked order.